The Realm proxy copy code reads and writes the cache entry's depth and object through the unclear fields `a` and `b`. That makes the depth-based reuse logic hard to follow. The proxies should use the descriptive `minDepth` and `object` fields of `RealmObjectProxy.CacheData` instead.

In createDetachedCopy for RealmTimeWorkedUser, a cache miss creates a new unmanaged object and stores it in a CacheData with the current depth. On a hit, the code compares currentDepth against cachedObject.a. If currentDepth is greater or equal, it returns cachedObject.b as is. Otherwise it reuses cachedObject.b and lowers the stored depth to currentDepth, so the fields are refilled from the shallower level. The logic is correct, but the names `a` and `b` hide what each field means. I want to switch to `minDepth` and `object`, which the CacheData class should expose. Whether those are fields or were renamed elsewhere still needs a look before I rely on them.

This is a pure rename with no change in behaviour. The same edit has to land in every generated proxy: RealmTaskUrgency, RealmEnterpriseConfiguration, RealmUserSummary, RealmMetadata, RealmTeamAuthorization, RealmFeature, RealmTeamLoad, RealmRRatingLastIndicator, RealmWorkflow, RealmString and the others, or compilation fails wherever the old names remain. A test should pin down the depth rule. An object first copied at depth 3 and met again at depth 4 comes back unchanged. Met again at depth 1, it is refilled, and its minDepth becomes 1.